Deleting a private message removes whatever message sits at the original index when the server replies. If the list shifts before then, through another delete or a newly arrived message, the wrong message disappears or the removal fails. The message the user actually deleted should be the one removed.

Right now deleteChat reads the Chat's id from getItem(position) but keeps only the int position for the callback. On a successful reply it calls list.remove(position). The existing comment already warns that the list must not shift between request and response, but nothing enforces that. Two quick deletes, or a new message inserted while the request is in flight, change which element sits at that index. Then a neighbouring message is dropped, or the index runs past the end.

I'll capture the Chat object before sending the request and remove that object in the callback. Because list.remove is given an object, the List overload that matches on the element is probably the one called, not the index one. That is worth confirming, along with how Chat defines equals. Re-finding the message by id at reply time would also work, but holding the reference is simpler.

The sibling presenters have the same pattern and get the same fix. A test should start one delete, shift the list by deleting or inserting another message, then deliver the success reply and check that exactly the original message is gone.